The toolbar-with-button binding (ToolbarButtonBinding) hands its constructor arguments to ViewDataBinding in the wrong order, so it does not construct correctly. Callers also have no simple way to attach it to an already-inflated view. It should build properly and be easy to obtain from a view.

Right now ToolbarButtonBinding's constructor calls super(0, root, bindingComponent). It puts the observed-field count first and the binding component last. ViewDataBinding expects the component, then the root, then the count, so this call does not match. I'll reorder it to super(bindingComponent, root, 0) and keep the zero, since the comment says no local fields are observed. The sibling base bindings (BaseFabBinding, AbstractFabBinding, AbstractTwoButtonBinding and others) have the same reversed call, so I'm fixing them alike.

For obtaining the binding, I'll add a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil's default component and casts the result. It uses R.layout.fragment_recoleccion_residuos1, which is the layout this toolbar probably comes from. That needs the DataBindingUtil and R imports. The cast can fail if the view belongs to a different layout, so I should check that fragment_recoleccion_residuos1 really yields this type. A test should bind a view inflated from that layout and confirm that btnNext and toolbar are not null.